The user info table enum lists its table name and columns, but it cannot produce the statement that creates the table. Whatever creates the table has to repeat those names. The table's definition should come from the enum itself, so the name, columns and column types stay in one place and cannot drift.

Today UserInfoTable holds TABLE_NAME plus three columns: COLUMN_JURISDICTION_CODE, COLUMN_FIELD and COLUMN_AVAILABLE. Each constant's toString returns its value, so concatenating a constant into a string already yields the real column name. AnalyticsTable already exposes a static Companion instance with a method that builds its CREATE TABLE string. I am following that shape rather than adding a bare static method, so callers reach every table's definition through Companion, though AnalyticsTable's method is named createTableStatement rather than getCreateStatement.

The statement lists the columns in enum order. Jurisdiction code and field are TEXT, and available is INTEGER, probably holding a 0/1 flag. There is no primary key.

The other table enums get the same companion. The code that creates the database probably needs to switch to these statements, and that still needs a look. A test should pin the exact string, "CREATE TABLE " followed by the table name and the three columns with their types in order. It should also check that the statement executes against an empty SQLite database.